Several types that the bottom bar's action callback depends on have changed how they expose their values. The bottom bar controller now offers its JS API entry as a property instead of a getter method. The comment action service now provides the login environment through a method instead of a property. The callback class still uses the old forms, so it no longer builds against these types. It needs to use the current accessors. Nothing a user sees should change: the comment URL, login-state notifications, report results, anchor requests and comment sending must all behave as they do today.

This callback class reaches into two collaborators. From the comment action service it reads the login environment, which goes into CommentUrlBuilder.buildCommentUrl when the comment count changes. From the bottom bar controller it fetches the JS API entry in several places: onLoginStateChanged, the report-success path, onCommentAnchorRequested, both branches of the send flow, sendSourceComment, and the onSucceeded callback inside unlockScreen. It currently calls getJsApiEntry() as a method and reads loginEnv as a property.

Those collaborators have been reshaped. The neighbouring bottom bar view is being moved to property syntax for the same kind of access: component.context, the config's ageLevels, showBottomBar and inputDialogConfig, the controller's mPrivateBusKey, and the dialog's inputEditText. So the controller probably now declares jsApiEntry as a Kotlin property. In that case getJsApiEntry() is no longer callable by that name from Kotlin. The service goes the other way. Its login environment is probably now a function named getLoginEnv(), and property access does not resolve to it.

I could add a getJsApiEntry() method back on the controller to spare the call sites. If the controller is Kotlin with a jsApiEntry property, though, that method would probably clash with the generated getter, and it would keep two names for one value. Putting a loginEnv property back on the service has the same problem. The honest fix is to update the call sites to the current shape: property access for the controller's entry, and a plain call for the service's login environment. That keeps this class consistent with how the view file is being updated.

The behaviour at every site has to stay the same. Each use still goes through jsApiEntry?.let. When the page has no JS API entry yet, nothing is sent: no login-state notification, no report result, no fast-comments request, and no comment in either send branch or after unlock. sendSourceComment also still drops silently, and the dialog still closes. The value passed to buildCommentUrl should be the same login environment as before, with commentCount and isFeedMode unchanged. I still need to check that getLoginEnv() returns the same thing the old property did, rather than computing something new. I also need to check that the other accessors this class uses on these two objects, such as getImageUrl, have not moved as well.

A test should pin down that onLoginStateChanged forwards isLogin to CommentJsApiHelper.notifyLoginState when the controller has an entry, and does nothing when it has none. It should check that the report-success path sends the commentId and replyId taken from key_report_info. It should also confirm that onCommentCountChanged builds the URL from the service's login environment. Beyond those, the main check is that the module compiles against the updated controller and service.